Frames reaching a video renderer should visibly ask the real GLSurfaceView to redraw. Today the tests only prove this with a GLSurfaceView subclass that overrides requestRender and counts calls. That stub hides whether a plain, on-screen view is ever told to redraw, and it only checks a final total. Tests should use an ordinary view shown in an activity and check each step. Pushed frames, resume and fillBlack should each trigger a redraw. A frame that arrives while the renderer is stopped should not. Remote conference windows should show the same behaviour.

Right now glViewRendererDrawsFramesWithItsSettings builds an anonymous GLSurfaceView that overrides requestRender to bump a counter. It pushes two frames, stops, pushes one, resumes, pushes one, calls fillBlack, and expects exactly 4. The window helper in ConferenceTest does the same thing: it records "drawn <id>" strings. Both only prove that requestRender was called on a fake. They never show that a real view, attached to a window, gets a redraw request. A single total also can't say which step drew and which was dropped.

I want to use a plain GLSurfaceView and set it as the content view of an activity built with Robolectric.buildActivity(...).setup(). A detached view probably ignores invalidation, so the attachment matters. I'll add a small helper, redrawn(view). It idles the main looper, because the redraw request is probably posted to the main thread rather than made on the pushing thread. It then reads shadowOf(view).wasInvalidated() and clears that flag, so each assertion covers only the step just before it. Overriding requestRender would keep the test tied to one method name and would not reach the real view.

With that helper the test can pin each transition. A redraw follows the first pushed frame. No redraw follows a frame pushed after stop. A redraw follows the frame after resume, and another follows fillBlack. The duplicate first push goes away, since a per-step check doesn't need it. The existing checks on the first-frame callback, scaling type and mirroring stay as they are. ConferenceTest's window helper drops its list argument and attaches its view the same way. remoteWindowsFollowSubscriptions then idles the main looper and asserts that the window's view was invalidated, and the other callers just call window(7). I still need to check that the renderer really does invalidate the view it was given, on the main thread.